In the maintenance order detail flow, 退回 nodes do not get a section the way 关闭 nodes do. Tapping a current return node should jump to its section, for example 退回信息, instead of behaving like a node with no section. An older return without its own section should still open its history.

Right now, when the flow list is built, each node's section label starts as 报修信息. Only an operation_type of 关闭 gets its label from statusMap, keyed on the order's current status. A 退回 node has no section key of its own either, so it keeps the 报修信息 default, even when the order is sitting in its returned state and 退回信息 is on screen. The comment only covers 关闭 nodes, for example mapping 超时未接单 to 关闭信息, and says nothing about 退回 nodes.

The smallest fix is to treat 退回 the same as 关闭 in that branch. The null check on statusMap stays, so a status with no mapping still falls back to 报修信息. I'll reword the comment so it covers both node types. What happens when a return node is tapped, either scrolling to its section or opening detailHistoryProcessActivity with its operation_id, probably depends on code outside this branch. That still needs a look.

A test should open an order that has two 退回 nodes and expand the flow. Tapping the newer node should start no activity. Tapping the older one should start the history activity with that node's id.